The same block that turns a gallery-picked image URI into a file path is copied into several photo-picking screens: the public photo dialog, the album, chat, the first-photo dialog and the avatar screen. Each copy queries the media store and guards against a missing cursor, row or column. I want one shared helper for this so a fix lands everywhere at once, with unchanged behaviour.

In the public photo dialog's onActivityResult, the GET_IMAGE-style branch queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It takes the string from the first row only if the cursor exists, moveToFirst succeeds and the column index is non-negative. It then closes the cursor and passes the path to BitmapFactory.decodeFile, and a null path skips decoding. Nearly identical code, with the same guards, sits in AlbumFragment, ChatFragment, FirstPhotoDialogFragment and SetAvatarFragment. Any future change to path resolution would have to be made in every copy, and the copies could drift apart.

I'll move this logic into a static method on BasicUtils that takes the Activity and the Uri and returns a nullable path. Each caller then keeps its existing "picturePath == null ? null : decodeFile" check, so the toast-on-failure behaviour and the untouched mBase64Image and label stay as they are. The helper has to keep every guard: a null cursor, an empty cursor and a missing column must all return null, and the cursor must be closed whenever it was opened. Here the Cursor import becomes unused and goes. MediaStore may still be needed elsewhere in this file, so that import needs a check. A test should feed the helper each of those three cases and confirm it returns null, and confirm a normal row returns its path.